The album and media-list classes carry opaque names such as PCPE_MYALBUM_A, PCPE_MYALBUM_B, PCPE_MYDATA_B and PCPE_MYDATA_C. Nothing in the name tells you whether a class is an album, a single media file, or an adapter. Code that uses them, and the video picker test especially, is hard to read and review. Each type should be named after what it is: an album, a media item, an album adapter, a media adapter, a thumbnail loader. Behaviour must not change. The picker activity, the music list and the test should read naturally and keep passing exactly as they do now.

The video picker test checks two things. First, that items in the video list come back newest first, by casting adapter entries to PCPE_MYALBUM_B and reading getTitle. Second, that the row adapter PCPE_MYDATA_C formats sizes ("0", "1,023 B", "1.5 KB", "2 MB") and dates ("November 14, 2023", "10:13 PM" in UTC). To do this it builds the adapter directly with setFirstTime(false) and a single item. The logic is fine. The problem is only that the names hide the roles. PCPE_MYALBUM_B is a Comparable media file ordered by mediaTakenDateMillis, descending. PCPE_MYDATA_C is the list adapter for those files, and it spawns PCPE_MYMEDIA_B tasks to fill in thumbnails and durations.

I want a pure rename across the package with no semantic edits. PCPE_MYALBUM_A becomes Album and PCPE_MYALBUM_B becomes MediaItem. PCPE_MYDATA_B becomes AlbumAdapter, PCPE_MYDATA_C becomes MediaAdapter, and their base PCPE_MYDATA_A becomes DataAdapter. PCPE_MYMEDIA_B becomes ThumbnailLoader, and the music entry PCPE_ACT_L becomes MusicTrack. Keeping the packages where they are (my.album, my.data.list, my.media) keeps the imports easy to follow. I am deliberately not renaming the activities or fields like pcpe_adapter_videos, pcpe_map_albums or the R.id.pcpe_* view ids. Those touch layouts and resources, and that belongs in a separate change. Narrow scope keeps this one mechanical.

Some things have to move together or the build breaks. The class and constructor names in each renamed file change, along with generic parameters like Comparable<MediaItem>, DataAdapter<MediaItem> and Set<ThumbnailLoader>. The TAG in MediaAdapter follows automatically because it uses getSimpleName, so its log tag text changes too. Every caller needs updating: PCPE_ACT_T (its map and both adapters), PCPE_ACT_A (its static list of MusicTrack), and probably other screens that read that static list or cast adapter items. I'll search for every old identifier, including in strings or reflection, before I consider this done.

In this test only the type references change. Every assertion keeps its literal expectation: the two titles in order, the four size strings, the UTC date and time, and INVISIBLE for the duration view when setFirstTime is false. Since the behaviour is meant to be identical, the test passing unchanged is what proves the rename altered nothing. I won't add new cases here.